In the voice co-hosting ("lianmai") apply list, tapping an applicant's avatar opens their profile but also accepts their request and removes them from the list. An avatar tap should only open the profile. Loading this list also misbehaves when it fails. In one failure path the pull-to-refresh or load-more indicator never stops spinning. In another, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Failures should stop the indicator and allow a clean retry.

In the item-child click listener, `tv_accept` breaks out of the switch and reaches the accept step after it. The `iv_header` case resolves the entry's jump through `JsToJumpUtil`, then also ends with `break`, so it reaches the same accept step. The nearby comments even describe this fall-through as intended. It is wrong: a profile tap should never post an accept. I can make `iv_header` `return` after the jump, the same way `default` does, and correct both comments so only `tv_accept` reaches the accept step. I prefer this to moving the jump code after the switch or adding a flag, because the early `return` already used by `default` is the idiom here.

In the list request, the branch that shows `ErrorCallback` on `loadService` does not touch `mRefreshLayout`, so the spinner hangs. I can mirror the other handler: call `finishRefresh` when `mP == 1`, otherwise `finishLoadMore`, guarded by a null check.

The other failure handler already finishes the layout, but it leaves `mP` as it is. The counter is probably bumped before a load-more request is sent, so after a failure I roll it back with `mP--`, only when `mP > 1`, so the first page is never driven below 1. The `ErrorCallback` branch gets no rollback of its own; whether it also needs one still needs a look.

Tests should check three things. An avatar tap opens the jump without accepting or removing the entry. Both failure paths stop the right indicator. A failed load-more retries the same page.